The goods-list handler for the school-uniform activity page still uses the old names for the adapter and the database helpers. The rest of the uniform-activity code is moving to renamed APIs. Bring this handler into line with those APIs so it keeps building and keeps clearing and caching goods per activity oid.

Right now GoodsListHandler clears goodsList on page 1 and calls DatabaseUtil.deleteGoodsList with activityBean.getOid(). On every page that has items, it adds them to goodsList, calls adapter.setList, and saves that page through DatabaseUtil.saveGoodsList. The surrounding code is being renamed. ListRefresher now calls adapter.setGoods, the activity handlers call saveOrUpdateUniformActivity, and the activity now asks for goods with getXshProductList, passing the oid as getOid() + "". This handler has to follow the same names: setGoods for the adapter, deleteUniformGoodsByOid, and saveOrUpdateUniformGoodsList.

I'm keeping the handler's flow exactly as it is. Page 1 still deletes the stored rows before new ones arrive, and each later page saves only its own items. I'm converting the oid with + "" the same way the request calls do, because the new DatabaseUtil methods probably take a String key. A test should check two things: after a page-1 refresh, the cache holds only the new items for that oid; and after page 2, both pages' items are stored and nothing is duplicated.